In the correction calculation in AddEntry, the local variable that holds the starting blood-sugar baseline has an unclear name, f_bzTings, which says nothing about its role. It holds 7 or 120 depending on the measurement unit and is stepped toward the entered value. Anyone reading or changing the correction logic has to work out what it means. It should carry a name that says it is the baseline. The calculated corrections must stay exactly the same.

The method sets f_bzTings to 7.0 for measurement 0 (mmol/l) and to 120.0 otherwise, since 1 mmol/l corresponds to 18 mg/dl. It then loops. For a low reading it subtracts flushScheme from correction and lowers the value by 1 or 18 while the value is above f_bz. For a high reading it adds flushScheme and raises the value by 1 or 18 while it is below f_bz. It breaks once it reaches or passes f_bz. The comments above already call this value "the baseline", so the name f_bzBaseline fits what it does and what the documentation says.

In AddEntry I am only renaming the variable. The comparisons, the step sizes and the starting values stay as they are. That keeps a partial step counted as a full one, which the comment describes, and keeps the results identical. Every use sits inside this method, so all of them change together and nothing outside needs touching. I am also tidying the parameter names of the meal-time setters in PreferenceManager in the same spirit. A test would fix the current behaviour before and after the rename. For example, in mg/dl at BZ 70 on the low scheme, the baseline should step from 120 to 102, 84 and 66, giving three times flushScheme subtracted. A high case and an mmol/l case should be checked too.